Several GameMain fields have names that say the wrong thing. The level clock's reference point is called accumulatedTime, and the moment a pause begins is called startTime, and there are others like them. Reading the clock arithmetic, in the game and in the tests, is confusing. The fields should have names that say what they hold, and behaviour should not change.

Today the level's clock runs from GameMain.accumulatedTime. Elapsed time is the current millis minus that value. Picking up kind 25 adds 20000 to it, and StoryPlay.runOutOfTime pushes it back by Level.maxTime. startTime is set by the Interpreter when a pause begins, so the menu test works out time played as startTime minus accumulatedTime. That reads as nonsense because the values are the other way round from what the names say. I'm renaming them clockStart and pauseStart. Other fields get the same treatment, going by how they are used: stageNumber and maxProgress count collectible tiles, bestScore is the level's collected count, and selectLevel awards a medal.

This is a pure rename, so every reflective lookup by string in the tests has to follow. Those are LevelMenuTest, StoryPlay, RoundResultTest and StoryModeTest. A stale name would fail only at runtime. The existing assertion that the clock stood still in the menu, within 1500 ms, should keep passing unchanged. That confirms the rename didn't alter the clock arithmetic.